The investment-institution picker is out of step with the rest of the app. Its sibling pickers (unit, school, profession) are moving to the shared list-activity lifecycle, the consolidated request client and the common statistics and clear-text-field packages. This screen still uses the old hook names, callback interface and import paths, so it will not build with them. Bring it in line without changing behaviour. Searching, showing results, keeping results on failure and returning the chosen institution must all work as before, so the pickers stay consistent and easy to maintain.

Right now ChooseInvestorInstanceActivity extends BaseListActivity2 and implements RequestCallback. It overrides restoreState, initLayout, findViews and setupViews. Its onSuccess and onFailure take an ApiRequest. It imports StatisticsAgent from com.mibetec.analytics.tracking and ClearEditText from com.mibetec.view. Each of the sibling pickers had drifted separately. One used initContentView and initViews. They pulled StatisticsAgent from two different packages. All of them are now converging on one set of names, and this activity has to follow.

The base list activity now expects readArguments, setLayout, bindViews and setupList. The callback contract lives in com.mibetec.welian.client as LoadDataHandler, and its methods take Request<T>. Every override here carries @Override, so any mismatch shows up at compile time instead of as a hook that is silently never called. That is the main reason I rename the methods rather than try anything cleverer. I could keep forwarding shims for the old names in the base class. But that keeps the divergence alive, and it risks a hook running twice if a subclass overrides both names. A straight rename matches what the sibling pickers are doing.

The bodies have to stay the same. readArguments still calls super first, and saved state still wins over intent extras, with missing keys leaving fields unchanged. setLayout keeps activity_choose_position. bindViews calls super before looking up mTopTitle and mClearEdit. The base class probably binds the shared list view there, so that order matters. setupList still adds the header before setting the adapter, which older ListView versions need. In onSuccess, a null response keeps the previous list and an empty one clears the list and hides it. onFailure stays empty, so the last results remain on screen. I am only changing signatures, and the unchecked cast to the institution list in onSuccess stays as it is.

Beyond the imports and overrides, I still need to check how this activity sends its search request. That code should target the new client the same way the other pickers now call HttpApi.post2 with a PersonCenterApi request. I also need to confirm that the new StatisticsAgent exposes the same calls this screen makes, and that the new ClearEditText still supports the 20-character input cap set in bindViews.

A test should pin down that the base class invokes each renamed hook exactly once and in the expected order. It should also check that a list response populates the adapter, that a null response leaves the rows untouched, and that an empty response hides the list. A failure should change nothing, and tapping a row should still return the chosen institution as the result.